The settings screen offers a way to bind a phone number, but nothing checks that it works for an account that has no phone yet, such as a user who logs in with his ID. We want coverage of the whole flow. It starts from the settings entry and goes on to reject a malformed number, request an SMS code, enter that code and finish with a confirmation. At the end the logged-in user's cached profile should carry the new phone. This keeps a basic account-recovery path from quietly breaking.

The settings screen has a row, rly_binder, that leads to BinderPhoneActivity. That screen has a phone field, a get-code button, an SMS-code field and a bind button. The existing settings tests use the default seed user. That user probably already has a phone, so the bind path for a phone-less account goes untested. The seed includes a user logged in by ID, 810004, who has no phone bound. Logging in as him through MeTestSupport.loginSeedUser and openMeTabAs exercises the real case. Another test now expects the recommend list to show the seed's four users, so the seed data probably changes alongside this. That needs a look to confirm the ID and the missing phone.

I want to drive the screen through its buttons rather than call the binding model directly. The point is that the UI wiring works: the title reads "绑定手机号码" in a screenshot, the title bar has a clickable back, and validation stops a short number like "1380" with the toast "请输入正确的手机号码" before any request goes out. For the code I read what the stub backend issued through BackendServer.smsCode and wait until it is non-null, because the request is asynchronous. I do not hard-code a code.

The test should pin down several things. The activity finishes. The last toast is "绑定成功". UserModel's cached login user info now returns the new phone, 13900000402. That last check proves the local cache is updated after the bind, not just the server.